A font loaded from a TrueType or OpenType file gives its cap height and scaled width and height, but not its x height, even though many fonts store it in their OS/2 table. Layout code that sizes or aligns lowercase text needs this value. It should be exposed on the font as getXHeight(), scaled like the other metrics, and return 0 when the font does not provide it.

Os2Table's constructor already reads the int16 fields at offsets 26 and 28 and, when unitsPerEm is not -1, scales them to a 1000-unit em with rounding. It also reads the weight class and panose. The x height is the sxHeight field at offset 86, and it only exists from table version 2 onward. So I check the version with readUInt16(0) >= 2. I also require getData().length >= 88, because a truncated table that claims version 2 must not read past its end. I apply the same scaling and rounding as the width and height, inside the unitsPerEm check, so the units match. Reading the stored field is simpler and more predictable than measuring the outline of the 'x' glyph.

In every other case xHeight stays 0: version 0 or 1, a short table, or an unknown unitsPerEm. Os2Table gets a getXHeight() getter. FontProgram gets a public getXHeight() that delegates to os2TableValue and returns 0 when there is no OS/2 table. Tests should cover a version-2 table with a known sxHeight and a non-1000 unitsPerEm, a version-1 table, a truncated version-2 table, and a font with no OS/2 table.